ConcessionViewModel no longer compiles. Its success and error observers are typed to take non-null values, but the data and error pulled from the resource are nullable. The concession fetch paths need to build again while still delivering results and errors to callers as they do today.

Both dispatch functions switch on resource.status. LOADING turns progress on. SUCCESS turns progress off and passes resource.data to observer. ERROR turns progress off and passes resource.error to errorObserver. In the first function progressObserver is optional; in the second it is not. The observers are probably declared over non-null types. The callback interface now seems to enforce nullability on its parameter, so handing it the nullable Resource fields fails.

One fix is to widen the observer types to nullable, as the timetable view model does. That would force every concession caller to null-check. By the status contract, SUCCESS should carry data and ERROR should carry an error, so I assert non-null at the call instead, as MultilegRouteViewModel does. The catch is that a SUCCESS built with null data, or an ERROR with no exception, now throws instead of passing null on. I still need to check how Resource instances are created for concession requests. A test should pin down that SUCCESS delivers the data and turns progress off, and that ERROR delivers the exception and turns progress off.